Robolectric keeps static state from one test to the next, but on a device every launch of the app starts in a fresh process. An earlier test's app can leave its socket connected, so a later login of the same user gets logged out through it. ButterKnife's click switch can also be left off, so taps are ignored. Each launch should start clean, the way a new process does.

Right now only the login steps handle the ButterKnife switch. LoginSteps.openLogin calls clicksEnabled before driver.launch. As its comment says, ButterKnife ignores clicks after one click until a runnable posted to the main looper sets its static flag again, and a test that ends before the looper runs leaves clicks off for the next test. Nothing drops the socket the previous test's app left open. That socket stays connected, so when a later test logs in the same user, the old app is logged out through it. The tests then fail for reasons that come from the test harness, not from the app.

I'm moving both resets into AppDriver.launch as a private newProcess step. Launch is the one place every test goes through, so the reset no longer depends on each steps class remembering to do it. LoginSteps drops its clicksEnabled call along with that method's reflection imports. For the socket, I call SocketIOUtils.stopSocketIO only when AppContext reports no login. When a login is still recorded, as with a user stored from an earlier run, the socket is probably meant to live on, and that case still needs a look. The ButterKnife flag is set to true by reflection on DebouncingOnClickListener's "enabled" field. A failed reflection throws IllegalStateException rather than being ignored. A test should launch twice and log in the same user each time: the second run must stay logged in, and its first tap must register.